The fill reports for stocks and for futures/options list fills in the wrong order and can cut lines short. When an order that waited fills after later orders, it should appear first, since the latest fill is what the user looks for. Today the page shows fills by arrival, so the newest one can drop off. The page should list the latest fill at the top, let the oldest fall off when the page is full, and keep the count of all fills. Every header row and fill line, even for the longest stock name, must fit whole inside its label, left margin included.

The current stock report test places two more 2330 orders at the market price and then waits for the third deal label to end with the original order number and "2330台積電 買 2000 @ 580". So the third label holds the third fill, which means the page probably lists fills in the order they arrive. The test checks that this row ends above the bottom bar. It also checks the text width against the label width using the label's m_paint, and that check ignores the left inset that axTextView draws the text after. A line can pass that check and still be cut at the right edge.

There are two problems. First, a fill that arrives later, such as a resting order finally filling on a tick, is not at the top. Once the page is full it may not show at all. Second, the width rule is too loose, so long lines like a 0050元大台灣50 fill with a two-decimal price, or the futures option name, may be clipped. The page code and its layout need a look. The fills probably need sorting newest first before they fill LblDeal1 to LblDeal3, and the label widths or font size may need adjusting so the longest line fits after the inset.

I want the test to pin down ordering with a case where arrival order and order-entry order differ. I place a 2330 buy at 579 that rests. Then 0050 orders for 4 and 1 fill at once at 135.5, after I set the market last to 135.5. I wait until the book for F0200-1234567 holds four orders, then push a tick at 579 so the resting order fills last. The expected page shows the 2330 1000 @ 579 fill first, then 0050 1000 and 0050 4000 at 135.50. The earliest fill is pushed off, and LblCount still reads "共 4 筆". That covers the overflow edge. Only three deal labels exist, so the count has to reflect all fills, not just the visible ones. It also fixes price formatting: 579 has no decimals and 135.50 has two.

The futures page KWPRP33M needs the same guarantee. I open page 3000 and place a TXO17500C buy at 119.5 for 200 that rests, then a TXF sell of 2 at 17400 that fills at once. I wait for two orders in the F0210-7654321 book and tick the option to 119.5. Then LblDeal1 should end with "TXO17500C台指買權17500 買 200 @ 119.50" and LblDeal2 with "TXF台指期 賣 2 @ 17480". The test only states that the TXF fill price comes out as 17480, not 17400, so that expected text comes from how the test server fills the order.

For width I add one helper, assertWhole, that takes a form name and label names. For each label it reads m_paint and m_insets by reflection, measures the label's text, and requires the inset's left edge plus that width to be no more than the label width. I apply it to the header rows as well as the deal lines, LblRow1 to LblRow4 on the stock page and LblRow1 and LblRow2 on the futures page, because headers can clip the same way. Reflection is fragile, but it matches how axTextView actually draws. Measuring only the text, as the old check did, is exactly what let clipped lines pass.

I keep the bottom-bar gap check on LblDeal3 so the layout fix does not push rows under the bar. I also need the Rect import for the insets.